Printer initialization has two problems. The printer listener gets registered after every init attempt that reports success, even when the printer manager is not actually ready, and it can be registered again on later attempts. Also, the queue of waiting init callbacks is drained and reset without coordination with callers. Concurrent initPrinter calls can then be lost, skipped, or get an inconsistent result. Each queued caller should reliably get exactly one outcome, and the listener should be set only once the printer is ready.

Right now the SDK init completion handler sets initSuccess from ready and then calls setPrinterListener unconditionally. Because of that, a listener is installed even when the manager isn't ready. The doc comment says as much: it runs after every init that reports success. I want registration to happen only when ready is true. The listener resolves PrintUiConfig per event, so registering later still works for listeners configured afterwards. I'll update the comment to describe the new rule. The claim that it runs "once" probably relies on a ready init not being repeated, and that still needs a look.

finishInitStatus iterates callbackList directly while initPrinter may be appending to it from another thread. It then clears the list and resets isDoingInit afterwards. A caller that enqueues mid-iteration risks a concurrent modification, or its callback gets cleared without being invoked. My plan is to take a snapshot under synchronized on the helper instance: copy the list, clear it, read initSuccess, and reset isDoingInit, all in one block. Then I invoke the callbacks outside the lock, so user code can't deadlock or re-enter while the lock is held. This only holds if initPrinter's enqueue and isDoingInit check also synchronize on the same monitor, which I should confirm. Null entries are still skipped. A test should fire concurrent initPrinter calls during completion and assert that every non-null callback gets exactly one onInitSuccess or onInitFailed. It should also check that a not-ready result leaves the listener unset.